The step that opens the home screen's patient drawer by tapping the toolbar's ☰ button lives as a private helper inside DeviceJobsTest, so no other test can use it. ScreeningJobsTest needs the same step. Today it either forces the DrawerLayout open directly, which never exercises the button a person taps, or it does not open the drawer at all before picking a patient. Every test that picks a patient from the drawer should open it the same way a person does.

DeviceJobsTest has a private static openDrawer(Activity). It finds R.id.toolbar, walks the toolbar's children for the first ImageButton, and taps it. Robolectric runs no draw passes, so the slide the tap starts never finishes. The helper therefore calls DrawerLayout.openDrawer(GravityCompat.START, false) on R.id.dl_left to end the slide at once, then waits a frame. If the toolbar has no such button, it throws an AssertionError. ScreeningJobsTest skips all of this. In one test it calls openDrawer(Gravity.START, false) straight on the DrawerLayout, and in another it goes to drawerPage without opening anything. Neither path checks that the ☰ button is there or that it works.

I'll move the helper unchanged into AppTestSupport as a public static openDrawer, next to tap and waitedFrame, which it already relies on. I'll use fully qualified names there so I don't have to edit that file's imports. I could make a copy in ScreeningJobsTest, or keep the direct DrawerLayout call there, but a copy means two versions to keep in step, and the direct call would leave the screening tests as the only ones that skip the button. Once the helper is moved, DeviceJobsTest can drop its ImageButton, GravityCompat and DrawerLayout imports and call AppTestSupport.openDrawer(main).

ScreeningJobsTest should call the shared helper in both tests, just before clickRow on the 卒中 page. The helper should work on FenZhenHuShiActivity too, since it only takes an Activity. That still depends on that screen having R.id.toolbar with an ImageButton and R.id.dl_left; if the toolbar has no ImageButton, the helper's AssertionError will say so clearly. The tests should pin down that the patient row is reachable after the drawer is opened through the button.